The calendar's developer shortcut buttons in this click listener do their own work. They cast the controller's calendar presenter, walk every month and day themselves, and launch challenge and bid requests straight on the auth flow manager's scope. That duplicates logic the calendar's view presenter already owns, so the two copies can drift apart. The counter shortcut also reads and writes the counter provider in an outdated way. I want these buttons to hand off to the components that own that behaviour, while keeping the documented outcomes the same: one request per active day, one request per selected month, and the shown count equal to the stored count.

Right now case 2 casts `((CalendarController) target).calendarPresenter` to `CalendarGamePresenter`. It pulls the months out of `monthsState` through the oddly named `ttc.class__2()` and, for every `BoardConfig` with `active` set, launches a `ChallengeRequestLambda` through `CoroutineUtils.launch$default` with mask 3. Case 3 does the same walk but skips months that are not `selected`. It scans each month's days for any active one and launches a single `BidRequestLoop` per qualifying month. All of this reaches into presenter internals (`monthsState`, `authFlowManager.scope`) from a view listener. That is fragile: it depends on a cast, raw iterators and the exact shape of the state holder.

The controller already exposes `presenter2`, the calendar's view presenter, which has `flipDay()` and `finishMonth()`. Those are the natural place for these dev steps, so each case becomes a single call. I'd rather delegate than move the loops into a new helper on `CalendarGamePresenter`, because the dev actions already have a home there and a second copy is exactly what I want to get rid of. I keep the comment for case 2 and give case 3 its own comment, but I still need to check that `flipDay` really requests per active day across all months and that `finishMonth` keeps the two rules from the old code. Those rules are that only selected months count, and only when at least one day is active, with one request per month no matter how many days are active. An empty days list or a selected month with no active day must produce nothing.

For case 10, the counter provider's value is no longer read through `getIterations()` or replaced with an `IndexedInvoker`. I read `clickCount()` and write through `update`, passing a lambda that returns a new `ScreenArgs(clickCount)`. The increment is still computed once before the update and passed to `showClickCount`, so the stored and displayed values match. The lambda ignores its argument. If `ScreenArgs` carries other fields they would be reset, and that needs a look.

Tests should pin down the following. Pressing the case 2 button issues one challenge request per active day. Case 3 issues exactly one request per selected month that has an active day and none for unselected or all-inactive months. Case 10 stores and shows the same value, one more than before, so 4 becomes 5.